In the camera connect screen, the controller field that holds the string resource id for the third button's label (the "My album" button) is called focusIndexProperty2. The name suggests a focus index, not a label. The first two buttons already use button1LabelIdProperty and button2LabelIdProperty, so the third one stands out and is easy to misread or misuse. I want it named like its siblings, so the label wiring for all three buttons reads the same way. How the screen looks and behaves in every connection state must not change.

In every connection state it handles, CameraConnectActivity sets up the screen the same way. It sets divNumProperty (3 in some states, 2 in others) and a label id for button1LabelIdProperty, such as btn_connect_qr_code, home_cancel_nfc_connect or btn_camera_control. It sets button2LabelIdProperty to either 0 or btn_camera_play, and then writes R.string.btn_my_album into focusIndexProperty2. After that it resets heightIndexProperty to 0, enables wifiEnabledProperty and sets defaultView. So focusIndexProperty2 always receives a string resource id, the same kind of value the two button label properties receive. It is plainly the third button's label, and nothing about it is a focus index.

The cause is only the name. In CameraConnectController the field is declared as focusIndexProperty2, backed by a FocusIndexProperty with an initial value of 0. Anyone reading the activity has to know that "focus index 2" means "label of button 3". That is fragile, and it makes a wrong value easy to pass in without anyone noticing. I'll rename the field to button3LabelIdProperty so it matches button1LabelIdProperty and button2LabelIdProperty. I'll keep its type and initial value exactly as they are.

I considered two other options. One is to also rename or replace the FocusIndexProperty class, since its name has the same problem. Its meaning is unclear and it may be used by other fields or code, so changing it widens the work well beyond a rename. I'll leave it alone for now and note it for a later look. The other option is to add a new field and keep focusIndexProperty2 as an alias. That would leave two names for one observable, which is worse than what we have now. A straight rename of the declaration and every caller is the cleanest choice.

The compiler will catch any caller I miss: the declaration, and each state branch in the activity that sets the label. I still need to search the project for other readers of focusIndexProperty2. Likely places are the view code that observes it to set the third button's text, any listeners registered on it, and any layout or binding code that refers to it by name. I should also check whether anything looks the field up by its string name, because the compiler cannot catch that. If nothing does, the rename is purely mechanical.

Behaviour should not change. Each branch still writes btn_my_album into the same observable, in the same order relative to the other properties. The initial value stays 0, so any "0 means no label" handling in the observer still works as it did. One branch sets wifiEnabledProperty twice in a row. It is redundant but harmless, and it is outside this rename, so I'll leave it.

A test should show that, for each connection state the activity handles, button3LabelIdProperty holds R.string.btn_my_album after setup. It should also check that button1LabelIdProperty, button2LabelIdProperty and divNumProperty keep the values they had before, and that a freshly built controller starts button3LabelIdProperty at 0. Where a UI test is practical, it should check that the third button still shows the "My album" text, which confirms the observer side followed the rename.